The auto-test classes are cluttered with explicit casts on entity creation and attachment lookups. Casts like (SorcererNpc), (CursedSpirit), (Husk) and (Villager) wrap the results of EntityTypes.X.create(...), NpcSetup.type(kind).create(...) and ModEntities.spirit(kind).create(...), and (SorcererData) wraps getData(ModAttachments.SORCERER). These calls already return the right static types, so the casts are redundant. They add noise, produce IDE and compiler warnings, and hide where a real type conversion would be needed. I want them gone across the test sources, with no change in behaviour, and any imports they leave unused removed.

Today the tests spawn entities with a long-winded expression: a cast, then a fully qualified factory call such as net.minecraft.world.entity.EntityTypes.HUSK.create(sp.level(), EntitySpawnReason.COMMAND) or com.melberel.jjk.registry.ModEntities.spirit(SpiritKind.GRASSHOPPER).create(...). They also read attachments by casting megumi.getData(ModAttachments.SORCERER) to SorcererData before calling displayGrade(). The other test classes use the same pattern, for example LimitlessR11AutoTest, RikaAutoTest, DomainCoreAutoTest and B13NpcAutoTest. The casts are the only thing I am touching.

The casts are redundant because the factories and the attachment type are generically typed. EntityTypes.HUSK is probably an EntityType<Husk>, NpcSetup.type(kind) probably yields an EntityType<SorcererNpc>, ModEntities.spirit(kind) probably yields an EntityType<CursedSpirit>, and the SORCERER attachment probably carries SorcererData. I should confirm those declarations, because dropping a cast only compiles if the declared type really is that specific. If any of them were declared as EntityType<?> or as a base Mob type, the right fix would be to tighten that declaration, not to keep casting at every call site. Since other changed files already drop the same casts, the signatures probably support it. I am choosing removal over a shared helper that hides the cast, because a helper would keep the unchecked conversion and only move it.

Two edge cases need care. First, create(...) can return null, and the casts never guarded against that. Behaviour stays the same, since the same null would reach snapTo either way. Second, where a variable is declared with var, as in spawnNpc, the inferred type now comes from the generic return instead of the cast. That should still be SorcererNpc, so the later snapTo and the return type keep working. The fields dummy, weak and mid are assigned without a cast, so each field's declared type has to accept what create returns. In DomainCoreAutoTest, the imports for SorcererNpc, SorcererData, Husk and Villager become unused once their casts disappear and should be deleted. Other test files likely need the same sweep.

There is no new behaviour to test. The check is that the test sources compile cleanly without unchecked or redundant-cast warnings, and that the auto-tests, such as the Nobara and Megumi grade check, still report the same outcomes as before.